The mine-tab tests in MineTest find the screen to check by locating a user view and taking its window root. That root covers the whole activity, not the mine page, so lookups can land on views from other tabs. The tests should check only the mine page's own views.

Right now mine() builds MainActivity, clicks main_tab_mine, then calls findViewById(R.id.user_ll).getRootView(). That gives the window's root view, so every lookup the tests do after that, like waitLoaded with its badge, searches the whole activity. If the main tab keeps other fragments attached, views with matching ids or text can be found in the wrong fragment. It also depends on user_ll being reachable from the activity at all.

I'll walk getSupportFragmentManager().getFragments() and return the view of the one that is a Fragment5, since that is probably the mine tab's fragment. That scopes the tests to that fragment's layout. Using getView() instead of another getRootView() call keeps the search from widening again. If no Fragment5 is attached, mine() returns null instead of failing with an error itself. A quick run of the existing tests should confirm that the fragment is attached after the click.